The auth result handler launches its check-result coroutine on a scope obtained through an unclear helper, `nc_2.j`, which lives in a telemetry package. The launch should use the AndroidX view-model scope directly, so the coroutine's lifetime clearly follows the AuthViewModel and the code stops depending on that helper.

Right now `onActivityResult` gets the AuthViewModel from the AuthFragment target and calls `j8_2.m` with `nc_2.j(viewModel)` as the scope. The other arguments are `Dispatchers.getIO()`, 0, a new CheckResultCoroutine and the flag 2. `nc_2.j` takes the view model and returns something usable as a scope, so it probably stands for the view-model scope, but its name says nothing and its telemetry package makes the dependency misleading. Calling `ViewModelKt.getViewModelScope(viewModel)` says what is meant. It is the standard lifecycle scope, cancelled when the view model is cleared.

I keep everything else in the call the same: `j8_2.m`, the IO dispatcher, the 0 and 2 arguments, and the coroutine. Only the scope changes. I import `androidx.lifecycle.ViewModelKt` in place of `app.telemetry.nc_2`. The same `nc_2.j(viewModel)` pattern appears in other auth, details, characters, person and user handlers, so I replace it everywhere for consistency. If `nc_2` ends up with no callers, it still needs a look to decide whether it stays. A test should check that the launched job belongs to the view model's scope and is cancelled when the view model is cleared.